The view binding classes do not compile, because their child-view lookups use IDs taken from `R.ViewIds` rather than the `R.id` resource class. Binding classes such as FragmentRatingBinding need to resolve their view IDs from `R.id` so that they build and find their views at runtime.

In FragmentRatingBinding's bind method, several IDs are assigned from `R.ViewIds`, among them `constraint_product_card`, `text_duration` and `text_heading`. Each one is then passed to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block. Resource IDs for views live in `R.id`, so these references probably fail to resolve. The same mistake appears in other binding classes, for example LayoutExclusiveProductsBeautyXchangeBinding, FragmentBottomTncBinding and LayoutChangeUsernameBinding. It also appears in FragmentFillEgiftDeliveryInfoBinding, where one lookup points into another package's resource class.

The fix is to point each lookup at `R.id` and leave the lookup order and the null checks unchanged. I could have added an alias class instead, but that would keep an unclear indirection that nothing else seems to need. Other bindings not mentioned here still need a check for leftover `R.ViewIds` uses. A test should inflate the rating layout and bind it. It should confirm that no NullPointerException "Missing required view" is raised and that `textHeading` and `constraintProductCard` are non-null.